The logic that moves the player's shared surface view into a container exists in three copies. One copy is in the tuner attach path, and two are in the layout switch between the tuner and video play areas. Each copy checks whether the surface is already a child, detaches it from any old parent and then adds it. I want one shared place for this logic so the copies cannot drift apart. Behaviour must stay exactly the same.

Right now `attachSurfaceToTuner` looks up `R.id.tuner_play_area` and then checks `indexOfChild(surfaceView) == -1`. If the surface already has a `ViewGroup` parent, it removes it from that parent before calling `addView`. The layout switch further down repeats the same block twice, once for the tuner frame with `TOP | CENTER_HORIZONTAL` gravity and once for `video_play_area` with `CENTER` gravity. Only the tuner path carries the comment explaining that `addView` throws when the view already has a parent. If someone later changes one copy and not the others, the surface could be added twice or end up stranded, so the copies are a maintenance risk.

I'll pull the body of `attachSurfaceToTuner` out into a private `moveSurfaceInto(FrameLayout)`. The explanatory comment moves with it. `attachSurfaceToTuner` then simply passes in the tuner frame. Both branches of the layout switch still set their gravity and layout params first, as they do now, and then call the helper. That ordering does not matter, because the params take effect whether they are applied before or after the view is reattached. I'm keeping gravity out of the helper because it differs per container, and `attachSurfaceToTuner` doesn't touch it at all. The edge cases stay the same as before: if the view is already in the target it is left alone, and if it is in another container it is removed from there first. A test should switch the layout back and forth and check that the surface has exactly one parent each time, with no exception raised.